LRP mode on the NTAG 424 DNA is only tested up to AuthenticateLRPFirst. Nothing checks what happens after it: commands sent in the LRP session, and the LRP-encrypted, MACed answers that come back. AuthenticateLRPNonFirst is not tested at all. The tests should show that commands in an LRP session carry the right MAC, that enciphered answers are decrypted correctly, and that an answer with a wrong MAC or a wrong NonFirst reply is refused. The runnable example should also show an LRP GetCardUID exchange next to the LRP primitives it already prints.

Today `lrpAuthenticationSetsUpTheLrpSession` builds the whole card side inside the test method. It derives the session vector from fixed RndA and RndB, computes KSesAuthMaster with `Lrp_CMAC` under the zero key, encrypts TI 58EE9424 with `Lrp_LRICB`, and scripts both parts of AuthenticateLRPFirst. It then checks the auth state, the TI and the master key. None of that can be reused. A second LRP test, or the example, would have to copy the derivation again. It also means there is no test of the secure-messaging layer once LRP is active.

I want to split that body into package-level static helpers. One holds the two challenges as constants. One computes the master key. One queues the full first authentication on a `ScriptedCardReader`. A small private helper queues part 1 for any command, because NonFirst differs from First only in its first frame. The last one computes the truncated LRP MAC, which is bytes 1, 3, … 15 of the full CMAC-LRP. `NfcLibExample` lives in the same package and can call these directly. I prefer this to a separate fixture class, because the values are plain data tied to this test, and the existing test can be rewritten on top of them with the same assertions.

For the session test I use GetCardUID. The command MAC covers command byte 51, the command counter 0000 and the TI. The answer is the 7-byte UID padded with 80 and zeros to 16 bytes. It is LRICB-encrypted with the EncCtr given as 00000001, and its MAC covers status 00, the counter now at 0100, the TI and the ciphertext. A second GetCardUID must be sent with counter 0100, which pins that the counter advances. Its answer carries an all-zero MAC and has to fail with the library's own `com.ralvelor.nfclib.exceptions.SecurityException`. I spell out the full name because `java.lang.SecurityException` is the type that comes up in the next test.

For NonFirst the frame is command 77 with key number 0. Part 2 carries the same RndA and MAC as in First, so the master key stays the same. The helper's random source has to supply RndA three times. The card's answer must be the LRICB encryption of the first 8 bytes of RndA followed by the first 8 bytes of RndB. An answer of sixteen zero bytes should be refused. As far as I can tell that currently surfaces as `java.lang.SecurityException`, not the library's type, so the test pins that. The mismatch between the two exception types is worth a look on its own. After a correct retry, the state should still be `LRPAuthMode`. Both session tests end with `reader.isDone()` so that no scripted frame goes unused.

Separately, every Robolectric test class here drops `@Config(shadows = ShadowAndroidCharacter.class)` and its imports. A `ShadowDeviceProcess` is added that answers `Process.getGidForName` as a device would rather than with 0. I still need to confirm how these shadows get registered once the per-class annotation is gone, probably through a shared Robolectric configuration, and whether the Character shadow is still needed.

The example gets a short LRP block. It authenticates through the helper, scripts one GetCardUID, and prints the TI, the UID and the sent command frame. That frame is the third one sent, after the two authentication frames. It reuses `lrpMac` and `lrpMasterKey` so the example and the test cannot drift apart.